The Move mode's delegates for text editing and slider dragging speak a different vocabulary from the rest of the modes package. They implement an interface with onPress/onDrag/onRelease/onKeyPressed-style callbacks and take a DrawingView. Newer handlers and the Mode base class use keyPressed/mouseDragged-style names and a ViewPort. The editable-text delegate needs to fit the same input-handler contract and the same view type as its siblings. Then Move can hand events to any of its delegates the same way, and the two naming schemes stop drifting apart.

MoveToolDelegate currently implements Submode. It gets the editable text port on a press, forwards key events and mouse press, drag and release to it, and refreshes the display through Dispatcher.displayUpdater after everything except a drag. Its mouse callbacks take a DrawingView. Handlers such as MoveMouseHandler and MoveHandler implement ModeInputHandler with keyPressed/keyReleased/keyTyped and mousePressed/mouseDragged/mouseReleased taking a ViewPort. Mode's own hooks use those names as well. MoveDragDelegate is being moved to the same interface, so this class is the odd one out.

I am keeping the work to a straight rename. It switches the implemented interface, renames each override to its ModeInputHandler counterpart and swaps the DrawingView import for ViewPort. The bodies stay as they are: the same et calls, the same deselection on press and the same no-refresh-on-drag rule. A drag still forwards only to et.onDrag. One behaviour carries over unchanged: et is only assigned in the press handler, so a key event before any press would hit a null et. I am leaving that alone here, since fixing it is a separate change.

Whatever constructs this delegate and calls its methods, probably Move, has to be updated to call the new names. Any leftover references to Submode or DrawingView in the package need a look so nothing still expects the old signatures. The @Override annotations will make the compiler catch any mismatch with ModeInputHandler. A test should check that press, key and release each trigger exactly one refresh, and that drag forwards to the editable text without refreshing.